When the server reports an expired or invalid session (code 401, 1009 or 1010), the app should log out, show the server's message, and return to the login screen on a fresh task. Today this path does not do that reliably.

The interceptor reads the response's code. For 401, 1009 or 1010 it calls StaticData.logout(), shows the message with Utils.showToast, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That runs on an OkHttp thread. A toast made there can probably throw because the thread has no Looper. The whole block sits in a try that catches Exception, so such a throw would skip startActivity and leave the user on a logged-out screen. Utils.showToast therefore needs to post itself to the main looper when called off it, and to use MyApplication.getContext() instead of context_2.

Here I switch the startActivity call to MyApplication.getContext(), the same accessor the toast now uses. That puts startActivity and the toast on the same application context lookup. The Intent is still built with MyApplication.context. I should check that both return the same Application instance. A test should send a response with code 1009 from a background thread and check three things: logout happens, the toast is posted to the main thread, and LoginActivity launches with a cleared task. Other codes should change nothing.